The fast-login registration screen still assigns the presenter's fields by their old names (view, registerType, params, reportHelper). The presenter's fields are being renamed across the register screens so they read the same everywhere, and the sibling activities are moving to the new names. This screen has to follow so it keeps compiling and keeps reporting the page-in event with the same parameters as before.

Right now the activity reads its extras, builds a RegisterFastLoginPresenter, and sets four fields on it: the view, the register type (copied from this.registerType), the common report params, and a new ReportHelper. After that, onCancel2 copies presenter.params into a fresh HashMap, puts registerType under "regtype", and reports ID_ACCOUNT_REGISTER_FAST_LOGIN_PAGIN_IN. The presenter fields are being renamed to registerView, pageType, reportParams and reportManager, with registerView and reportManager the same names the password-login and set-password screens are switching to, so every reference here has to follow. This is a plain rename. The ordering still matters: the presenter is built after the extras are read, and onCancel2 runs only after reportParams is set, because it is called from this same setup path when all permissions are granted.

I'll leave the copy-before-put in place so "regtype" never lands in reportParams itself, and I'll update both comments to name reportParams. Other users of these fields, probably RegisterFastLoginClickListener and the presenter, still need a look. A test should check that the page-in report carries regtype equal to the page type and that reportParams does not gain that key.